The song screen's action bar still uses the old settings and navigation calls: `ZpevnikApplication.settings()` with `sortOrder()`, and the `activity.openAuthorSongs` extension. Other code has moved to the property-style settings and a plain helper. The song screen needs to build and link to the author's songs like the rest of the app.

Right now `SongActionBar` inflates its layout by calling `actionBarLayoutFor(ZpevnikApplication.settings().sortOrder())`. When a song has an author, the author name gets a click listener that calls `activity.openAuthorSongs(authorName)`. Neighbouring code such as `CursorPagerAdapter` and `TemplateLoader` now treats `ZpevnikApplication.settings` as a property with Kotlin-style accessors, for example `isFileTemplates`, `isFulltextSearch` and `chordPosition.label`. So the function-call form here is probably out of step with the settings API and will not compile. The author-sort value I need is `settings.authorSort`. I still need to check that `actionBarLayoutFor` accepts that type rather than the old sort-order type.

For navigation I am switching to a top-level `openAuthorSongs(activity, authorName)`. This matches the move away from helpers tied to an activity, as seen where `CursorPagerAdapter` drops `AbstractActivity`. Nothing else in the class changes. A Robolectric check should confirm that the action bar inflates and that tapping the author opens that author's song list.